Everywhere the code reads a band member out of the band's members (or artists) collection, it has to cast the result to BandMember. The collection should hand back BandMember directly, so these casts go away and a wrong element type gets caught at compile time instead of showing up as a runtime cast failure.

Right now the members collection on bandState (also reached as band.members, plus the artists collection) returns an untyped element from get(i). Every caller, including the show setup and segment loop in PerformanceScreen and the member-to-unit linking further down, casts the result, as in (BandMember) game.bandState.members.get(i). The cause is the field's declaration, not the callers. So the fix probably belongs there: give the collection a BandMember element type, then strip the now-redundant casts across the screens. The alternative would be a helper getter that does the cast in one place. But that only hides the problem and still lets the wrong type go in.

Behaviour does not change. The null checks after get(i) remain as written. Once the field is typed, any code that still adds non-BandMember objects will stop compiling, and that is the point. I still need to check the adds and any other readers that aren't covered here. The raw (Iterable<Unit>) casts on other collections are a separate issue. A test should confirm that members still iterate in the same order and that the show-start and show-end energy handoff through recordingProgress is unchanged.